The geolocation receiver registers for its location broadcast, but nothing ever asks the location manager to send fixes to it, so the map screen never gets a position. The map should trigger a fresh fine-accuracy fix when it starts listening, delivered only within this app.

Today the constructor sets fine accuracy on the criteria, creates the providers list, and registers the receiver for locationAction. No request for updates ever targets that action, so onReceive never fires and the map's listeners wait forever. I am adding a PendingIntent that wraps a broadcast of locationAction, limited to our package with setPackage. The receiver is now registered with RECEIVER_NOT_EXPORTED, so only in-app broadcasts reach it. The pending intent is FLAG_MUTABLE because the location manager has to attach the Location extra. A public requestUpdates hands the criteria and that pending intent to requestLocationUpdates, with zero minimum time and distance.

I use one pending intent built once rather than a listener object, so fixes come through the same onReceive path that already exists. The first fix should stop the updates again. I still need to check that onReceive really calls removeUpdates with this same pending intent, or the zero-interval request keeps the GPS running. Requesting also needs the location permission to be granted at runtime. MapActivity calls requestUpdates right after adding itself to listeners. A test should check that a broadcast from this package reaches onReceive and that updates stop after the first fix.